This area carries small private helpers and cached copies of values that add indirection without earning their keep. In DestMgr, the naming of a registered foreign queue sits in a one-line helper apart from where it is used. Tidy it without changing behaviour, so the registration logic reads in one place.

Today addForeignDest calls the private static foreignName(dp), which returns dp.getDestID() + "@" + dp.getLinkName(). That name keys foreignDests and is passed to the 444 FatalException when either the name or dp.getGuid() is already registered. The helper is tiny and probably has no caller besides addForeignDest. I still need to search the class to confirm that no removal or lookup path calls it. If one does, inlining would duplicate the format, and I would keep the helper instead. This matches the wider cleanup. Elsewhere, CmdNotifier and ConfigNotifier stop caching m_agentName and ask m_agent.getAgentName() directly, and NotifConstants drops strElement and narrows VAL_INT to private.

I will build the string directly in addForeignDest and move the comment about the name jobs use to sit beside it, so the meaning is kept. The behaviour must not change: the name is still destID@linkName, and the duplicate checks on name and guid still apply. A test should register a foreign destination and confirm it can be found under destID@linkName. It should then confirm that registering it again, by the same name or the same guid, still throws the FatalException with code 444.